The quiz screen logs its load failures, both an unreadable quiz response and a failed request, through an unclear helper, zx.a_2.b.a. The rest of the app is moving to Timber for logging. These messages should go through the same logger so they appear and are filtered consistently with the rest of the app.

In QuizActivity, the callback that loads the quiz catches JSONException while setting up the pager and timer, and also handles onFailure. Both report through zx.a_2.b.a with a "quiz: %s" format and the message wrapped in an Object array. That helper's name says nothing about level or destination. Other screens such as LeaderBoardFragment and HomeFragment are being switched in the same way: their a(...) calls become Timber.d, and the c(...) calls elsewhere become Timber.e. So a probably maps to debug, and I use Timber.d here with the format and arguments unchanged, and add the timber.log.Timber import.

Timber.d takes varargs, so passing the explicit Object array still fills the single %s. Nothing else in the callbacks changes. Logs only show if a Timber tree is planted, and I should check where that happens. A test should confirm that a malformed quiz payload or a request failure produces a debug line starting with "quiz:" and does not crash the screen.